The year view of the progress screen uses misleading local names. In the year picker callback the chosen year is held in a variable called `message`, and in `dateChange` the year read from the label is called `yearTv`, as if it were a view. The names should describe what they hold. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the sibling day, month and year fragments.

In `FragmentProYear`, the `onDateSelected` callback turns `dates[0]` into a string named `message`. If that year is at least `startYear`, it stores the string in `yearDateStr`, sets the label and refreshes the list; otherwise it shows a toast. `dateChange` parses the label's text into an int named `yearTv`. It returns early when `yearDateStr` equals the current year and type is 0. It toasts and returns when the parsed year equals `startYear` and type is 1. Otherwise it steps the year up or down by one. Neither name says what the value is: `message` is really the selected year, and `yearTv` is a parsed number, not a TextView. I'll rename both to `year`. They live in separate methods, so the names can't collide.

This is a rename only. The `>=` check against `startYear`, the `==` stop on the way back, the current-year check that uses `yearDateStr`, and the ±1 steps all stay as they are. Parsing still assumes the label holds a plain number. The sibling fragments need the same kind of renames for consistency. A test would pin down unchanged behaviour: a year below `startYear` shows the toast, stepping back at `startYear` stops, and stepping forward at the current year does nothing.